The settings tab reads the user's account from a controller that publishes its own UI-state type, so anything that shows the account or its last error has to depend on that controller directly. The account, with the error from the last failed remote load, should be exposed through a shared source contract that screens can depend on and tests can fake.

Today the controller's lazily built userInfo stream merges local repository changes with remote loads triggered by refreshSignal. switchMapSingle keeps only the latest remote result. Each folded UserInfoState becomes UiState.Loaded when there is no error, or UiState.Error carrying the last known userInfo and the error. Going by the comment, the stream is shared through replay(1) and autoConnect. I want to keep all of that and change only the published type. The stream should emit the source interface's result: Success with the profile, or Failure with the last profile and the HttpError. Creating a fresh sealed type inside the controller would just recreate the coupling. The result's field names (onSuccess, onFailure, onError) are unclear, so I pass the values by position and keep the order of profile first, then error.

The remote service is now called through load() instead of a userInfo property, so that service probably changes alongside and needs a look. I also need to check that the controller supplies refresh() for the interface, and to update every place that pattern-matches on UiState. Tests should pin down four things: a local update with no error emits Success; a failed remote load emits Failure carrying the previous profile; a late subscriber receives the last result; and a second refresh during a pending load lets only the newer result through.